The legacy billing strategy is written against billing-client members whose names are opaque: types like a_2, c, g, d_2 and m_2 and calls like j(), f(), a() or d(). This makes it nearly impossible to tell which query, parameter builder or listener is in use. It also ties the code to names that do not match the public Play Billing library. The strategy should use the library's documented classes and methods, and its comments should describe behaviour in those terms. What it does for in-app queries, subscription queries and both billing flows must stay exactly the same.

Right now the strategy takes an a_2 client. It queries SKU details with client.j(g.c().b(skuIds).c("inapp").a(), new m_2() {...}), where the callback receives a d_2 result. It reads each SkuDetails through a(), b(), c() and d(). It starts purchases with st.f(activity, c.a().c(skuDetails).a()). For subscription updates it builds c.c_2.a().b(purchaseToReplace.f()).f(prorationReplaceMode).a(). The comments describe the logic in those same terms, for example "indexed by d()" and "returns the unmodified a() string". You cannot learn what any of it means without tracing each call.

The fix is a direct rename to the public API with one-to-one behaviour. The client becomes BillingClient and the query becomes querySkuDetailsAsync. The parameters come from SkuDetailsParams.newBuilder().setSkusList(skuIds).setType(...).build(), with a SkuDetailsResponseListener whose callback takes a BillingResult. The SkuDetails accessors map to getOriginalJson(), getPrice(), getPriceCurrencyCode() and getSku(). The purchase flow uses launchBillingFlow with BillingFlowParams.newBuilder().setSkuDetails(...). The update path uses BillingFlowParams.SubscriptionUpdateParams.newBuilder() with setOldPurchaseToken(purchaseToReplace.getPurchaseToken()) and setSubscriptionReplacementMode(prorationReplaceMode). I could leave the calls alone and only annotate them, or hide them behind a small adapter. But an adapter would just add another layer of names over the real API. Comments would still leave the code unreadable to anyone who knows the library. The documented names are the clearest choice.

I have to keep every existing behaviour intact through the rename. The missingCurrencyWorkaround guess still applies only when the currency code is empty and the price string is not. It still writes price_currency_code into the JSON, and it still falls back to getOriginalJson() when JSON handling throws. queryInApps still indexes results by SKU and emits them in the caller's skuIds order. It still skips ids that were not returned, and a duplicated id still yields a duplicate list entry but only one map entry. querySubscriptions still keeps the response order and applies neither the workaround nor any null-string replacement. A null or empty result list still reaches the listener with empty collections. The "inapp" and "subs" type strings do not change.

There is a name clash to watch for. In this file, ProductDetails is the project's own class from com.ellelin.mobile.api.billing. The library also has a ProductDetails, but this strategy does not need it, so I do not import it and the unqualified name keeps pointing at the project type. The modern strategy is in the opposite position. It imports the library's ProductDetails and drops the project import. GoogleProductDetailsFactory refers to the library type by its fully qualified name.

The BillingStrategy interface probably declares these methods with the old client type, so it needs to move to BillingClient in step. The modern strategy, AndroidBillingSdk (which becomes a PurchasesUpdatedListener and builds its BillingClient), and the product details factory are all going through the same rename. InnerProductDetailsListener.onProductDetailsFetched probably takes the result type as well, and that needs a look. I also need to check that the InnerProductDetails.SkuInApp and SkuSubscription wrappers still accept the SkuDetails handed to them.

Tests should pin down several things. queryInApps must output entries in skuIds order, skip ids that were not returned, and handle duplicate ids as described. The currency workaround must fill price_currency_code only when the code is empty and the price is not. Subscription queries must preserve the response order. Null or empty lists must produce empty collections. With a mocked BillingClient, the tests should check that the SKU params carry the right ids and type. They should also check that the update flow passes the old purchase's token and the given replacement mode.